The slideshow screen's button handler no longer fits the slideshow activity or the rest of the project. The activity now keeps its detail and delete dialogs as plain Android dialogs. The edit screen is launched through a different result launcher. The app-level "don't show the resume ad" flag has a new name. The handler still relies on old project helpers for dialogs, toasts, content URIs and array slicing. I want the five actions to work exactly as users know them, built on standard Android/AndroidX calls: detail, set-as, edit, share, and the delete/action dialog.

Today the handler switches on an action index. For details, it dismisses any open `detailDialog`, checks that `currentPath` is non-null, and inflates the detail layout. It then walks a chain of `findChildViewById` lookups, storing each id so a missing view can be named in the exception. After that it fills in name, size, resolution, date and location, and shows the dialog. The other actions are: set-as, which builds filtered ATTACH_DATA intents; edit; share; and a default branch that opens the action dialog. All of this goes through project helpers: `BaseDialog`, `DialogBuilder` with its `DialogParams`, `AlertDialogBox`, `DialogClickListener`, `DialogHelper.adjust`, `FileChecks.isValid`, `SdkChecks.useContentUri`, `ToastUtils`, `ArrayUtil.drop` and `TextUtil.concat`. It also reads `activity.actionDialog`, `activity.editorLauncher` and `allowResumeAd`.

The activity now declares `detailDialog` and `deleteDialog` as `android.app.Dialog`, and exposes `galleryLauncher3` and `permissionLauncher3`. So the fields this handler reads are gone or have different types, and the handler has to follow them. I'll build the dialog with `AlertDialog.Builder`, `setView`, and `create`. The OK button gets a lambda that calls `dialog.dismiss()`; the old `DialogClickListener(dialog, 2)` probably did just that, but mode 2 is unclear, so I'll confirm it. The empty-target message becomes `Toast.makeText(..., LENGTH_SHORT)`; whether the old duration argument of 2 meant short is also unclear. The content-URI check becomes `Build.VERSION.SDK_INT >= 24` with `FileProvider.getUriForFile`, which matches what `ShareUtils` does with the same authority. The "all but the first intent" slice becomes `Arrays.asList(intents).subList(1, intents.length)`. That is safe, because the empty case is handled first and a single intent yields an empty sublist. View lookups move to `ViewFinder`, `ViewIds3` and `LayoutIds3`; strings move to `ResourceIds`; the post-show adjustment moves to `ActivityHelper.adjustDialog`. Each of these needs a look to confirm it exists with the signature I'm calling.

I'm keeping the nested lookup chain rather than flattening it into a binding class. It preserves the exact "missing required view" behaviour, and it keeps this change to a reference swap rather than a rewrite.

Edge cases. `FileChecks.isValid` becomes `new File(currentPath).exists()`. `currentPath` starts as "", so nothing happens on a fresh screen, but a null path would throw here. Whatever else `isValid` did, such as showing a message, probably disappears, and I should check whether anything relied on that. The detail branch still checks null before touching the file. The set-as filter keeps excluding Google Photos and any package containing ".contacts". The `checkNotNull` and `checkNotNullExpressionValue` calls take the value first and the name second, the reverse of the old helpers' argument order.

Outside this file, the activity's field and launcher changes are already in place. `ShareUtils.share(activity, path)` silently returns when the file is missing. `CommonHelpers.getMyApplication().resumeFlag` has to exist on the application class. `DialogFactory.create` must now return something assignable to `Dialog`.

Tests should pin down several things:
- The detail dialog shows the file's name, formatted size and location, and a second tap dismisses the first dialog before a new one opens.
- OK dismisses the dialog.
- Set-as clears the resume flag, drops Photos and contacts targets, and shows a toast when none remain.
- The chooser's initial intents are exactly the remaining targets.
- Edit goes through `galleryLauncher3`.
- Share clears the flag.
- The default branch replaces and shows `deleteDialog` only when the file exists.